The subscription start screen's binding class does not implement the standard androidx ViewBinding interface. It relies on an in-house interface and lookup helper with unclear names (C4.a_2 and C4.b_2.a). It also imports PlumMaterialButton from com.renterio.ui.view.button, a package the button no longer lives in. This binding should be usable anywhere a regular AndroidX view binding is expected, and should compile against the button's current location. Views must still be resolved in the same order, with the same failure behaviour, so that existing screens keep working and a missing view is still reported by id.

StartSubscriptionBinding implements C4.a_2, and its bind method looks up each child with C4.b_2.a(id, rootView). It runs a fixed chain: cl_ctas_container, etv, iv_background, then pmb_action and pmb_secondary_action, psid_id, and the title and subtitle text views. Before each lookup the local id is updated, so when any result is null the thrown exception names the first missing view. Partway through, after iv_background, rootView is cast to MotionLayout. A root of the wrong type fails there with a ClassCastException before the later views are checked. That motionLayout fills both the root argument and the motionContainer argument.

The need has two parts. The interface and helper have opaque names, and the class does not fit the AndroidX ViewBinding contract that fragments and shared helpers usually expect. Separately, PlumMaterialButton has moved to com.renterio.ui.button, so the old import no longer resolves. The same problems show up in SubscriptionOptionsBinding, ManageSubscriptionBinding and FragmentCardPocketBinding, and they are being moved in the same sweep.

I will make the class implement androidx.viewbinding.ViewBinding and replace every C4.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. One alternative is to keep C4.a_2 and have it extend ViewBinding. Another is to wrap the new lookup inside C4.b_2.a. Either would keep an extra layer that only renames the standard API, so I prefer calling the library directly. I also want the nested null checks exactly as they are rather than collapsing them. The id-tracking pattern is what makes the error message name the right view, and the position of the MotionLayout cast decides which exception a broken layout produces.

The argument order is the main trap. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site must swap them, and because id is an int and rootView a View the compiler catches a missed swap. I also want to confirm that the two lookups match views the same way. My understanding is that findChildViewById searches the root's children and does not return the root itself. Whether C4.b_2.a behaved identically needs a check, although none of these ids should name the root. The field types stay the same, and the casts to LinearLayout, TextView, ImageView, PlumMaterialButton and PlumSubscriptionIdCardView are unchanged.

Beyond this file, the other bindings get the same treatment, and the PlumMaterialButton import is updated wherever it appears. Any code typed against C4.a_2, such as fragment base classes or delegate helpers, probably needs to accept ViewBinding instead, and I need to check that. The module must depend on the androidx viewbinding artifact. The inline comments still refer to "each C4.b_2.a call" and should be reworded so they describe the new lookup. Once nothing references C4.a_2 or C4.b_2, I can decide whether to delete them.

A test should inflate fragment_start_subscription and bind it. It should then assert that every field is non-null, that getRoot returns the MotionLayout, and that the instance is a ViewBinding. A second case should remove one view, for example tv_screen_title, and check that the exception message names that id and not a later one. A third should pass a non-MotionLayout root whose first three views are present, and check that it fails with a ClassCastException at the cast.